Rotating the screen wipes out every pizza already entered in both sections, and if the add dialog is open during rotation, the pizza can land in the wrong section. Entries in both sections, and the chosen section, should survive a configuration change. Also, when section 2 is empty the result shows "NaN" figures; it should say plainly that there is no pizza there.

Pizza is a plain class holding a price and a diameter as doubles. It cannot be put into a Bundle, so the activity has no simple way to keep its two lists across recreation. Making Pizza implement Serializable lets the activity save both ArrayLists with putSerializable and read them back in onCreate. It should then rebuild the rows through its existing addPizza path, using each restored pizza's diameter and price, so the list views match the data. I am choosing Serializable over Parcelable because the class has only two primitive fields and Serializable needs no extra code. The dialog also has to save its section code so that, once recreated, it still adds to the section it was opened for.

While I am in the result builder: an empty section 2 gives areaTotal2 of 0, so priceEfficiency2 is 0/0 and prints as "NaN". When pizzas2 is empty, I will print "No pizza" for that section and skip the price, area and efficiency figures. Section 1's output stays as it is. A test should add a pizza to section 2, open the dialog for section 1, recreate the activity, then finish the dialog. It should check that each section holds exactly one pizza and one row.